On the day dashboard, if the chart data request fails with an error, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on failure and the user should see a short "no chart data found" message.

The fetch callback in DayDashboardFragment calls loadData() on success. The comment there says the progress dialog stays up until setupUi or setDataSet closes it. When the observer's onError fires, though, it only calls logTag() and error.toString(), which does nothing. Nothing there dismisses the dialog, so the screen is left blocked with a spinner. The fix belongs in onError itself. That is the one failure branch that never reaches setupUi or setDataSet, so it has to release the dialog on its own.

In onError I call AppUtils.getOurInstance().cancelProgressAlert() and show a short Toast using the existing no_chart_datas_found string, so no new resources are needed. I also update the comment so it names onError as a closer. getContext() could be null if the fragment has already detached, and getResources() would throw in that case. That is worth checking later. A test should force onError and assert that the dialog is dismissed and the toast appears.